Some methods in the remote status bar code carry a stray "2" suffix, such as the battery text visibility setter in RemoteStatusBar and the touch interception call used by the status receiver. The names should read as the plain method names, so callers and readers are not left wondering whether a second variant exists.

RemoteStatusBar exposes setBatteryTextVisibility2(int, boolean). It sets the visibility of R.id.battery_text on the remote views. When update is true, it also asks RemoteStatusBarUpdater to send an update. initView calls it with phoneStatusBar.getBatteryTextVisibility() and false. The "2" suffix is unclear: nothing about the behavior explains it. The same pattern shows up in the receiver's call to phoneStatusBar.interceptTouchEvent2. Neither one is a real second variant. The suffix only adds noise.

I am renaming the method to setBatteryTextVisibility and keeping the signature and body as they are, so logging and update behavior do not change. I still need to find every other caller of the old name across the project, probably in the phone status bar code that forwards visibility changes. The rename is not safe until those are updated. In the receiver, interceptTouchEvent2 becomes interceptTouchEvent, which means the method on the phone status bar class has to be renamed too. I should check that no other overload with the same parameters already exists there before renaming. The key check is that the project compiles and that the battery text still shows or hides as before.